The JSON adapter for LLDRecurrentCharge does not build. It imports Moshi types from the unclear packages v3 and w3 instead of the real Moshi packages. It also still assigns and reads the base entity's id and isMarkedDeleted properties, which are now entityId and markedDeleted. Recurrent charges must serialize and deserialize again, and the JSON keys must stay the same so existing data still loads.

The adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called v3, and Util from w3. Nothing in the project provides those, so I point them at com.squareup.moshi and com.squareup.moshi.internal.Util, the same imports the sibling adapters switch to. Util matters because the adapter uses DEFAULT_CONSTRUCTOR_MARKER for the reflective defaults constructor. The second problem is the property names. The shared entity base now exposes entityId and markedDeleted. The apply block that copies parsed values onto the instance, and toJson, both still use id and isMarkedDeleted.

I rename only the Kotlin property access. The writer keeps the names "id" and "isMarkedDeleted", and the local idValue and isMarkedDeletedValue stay as they are. Renaming the JSON keys would break backups and synced data that are already stored. Fallback behaviour does not change: a missing field keeps whatever the constructor set, because of the ?: this.entityId pattern. The payment type, expense type and attachment adapters get the same treatment. Any other adapter or caller that still uses .id or .isMarkedDeleted on these entities needs a look. A test should round-trip a recurrent charge and check three things: "id" and "isMarkedDeleted" appear in the output, they map back onto entityId and markedDeleted, and JSON that leaves them out keeps the constructor defaults.